When a driver has chosen the in-app navigator and taps Navigate on a stop, the app always tries to start in-app guidance. It never checks whether in-app guidance is actually available to that account, meaning the client configuration, the A/B allocation and a valid subscription. Accounts without the feature get nothing useful. What is wanted is that Navigate starts in-app guidance only when the features allow it, and otherwise hands the stop to the chosen navigation app. The toolbar test that covers in-app guidance has to keep working under this rule.

Today, the fragment's startNavigation in EditRouteFragment looks only at settingsProvider.getNavigationApp(). If that is INTERNAL, it launches internalNavigationManager.startNavigation. In every other case it does nothing, even though the comment presents in-app guidance as the only path. The view model's navigateTo just starts the journey, and nothing on the way reads the feature gate. I'll have the view model record getFeatures().internalNavigation.isAvailable at the moment Navigate is tapped, before the journey starts, and expose it to the fragment. The fragment then requires both the INTERNAL setting and that flag. In every other case it starts the navigation service with deepLinkManager's force-stop intent, so deepLinkManager has to become internal on the view model. I read the flag at tap time rather than caching it earlier, so a subscription or config change is picked up.

This gating breaks the existing toolbar test. inAppNavigationSwapsInTheNavigationToolbarWhoseAudioToggleSetsTheGuidancesAudio sets NavigationApp.INTERNAL on a fresh account, and that account has no subscription and probably no A/B allocation. The planning helper therefore needs two things. First, it should call userSessionManager.loggedIn() after sign-up, the way the login screen does, so the A/B groups are allocated. Second, it needs an optional paid flag that merges a subscriptionV2 map into the user's Firestore document, with state "paid" and validUntil one day ahead. Only the in-app guidance test passes paid = true. The other tests keep the default, so they see an unpaid account, which they don't depend on.

A separate navigation test should pin both branches. With the feature available, guidance must start. Without it, or with an external app chosen, the stop must go through the navigation service instead. Because the service path now really runs, the bubble springboard's view has to be inflated in the driver theme.